Tapping the close cross drawn on the selected tab's thumbnail sends the same listener notification as an ordinary tab tap, so a tab can never be closed from the tab bar. That tap should deliver a close notification. The tab geometry names are also misleading and should say what each rectangle is.

Each TabPage holds two rectangles. PageTabView fills clipRect with the whole tab area. It derives boundsRect from it as a square at the tab's left end, with the tab's height as its side, and only when that height is positive. boundsRect is really the thumbnail where the close cross is drawn, and clipRect is the tab itself, so the names invite confusion. I'm renaming them to thumbRect/getThumbRect and tabRect/getTabRect. I'm keeping the lazy creation, because callers rely on a non-null rect even before layout. I'm not merging the two into one rect, since hit-testing needs both.

The real bug is in touch handling. A hit inside the selected tab's thumbnail sets isInThumb, but then calls onTabClicked for the selected index. It should call onCloseClicked. Every caller of the old getters must be updated, including the DocumentTest touch helper. TabListener implementers probably need a look too. A test should pin two things. A tap at the selected tab's thumbnail centre triggers close. A tap in an unselected tab's thumbnail only selects that tab.